WindPressureSubView still schedules its delayed load of the current weather through the project's own reactive classes and scheduler wrappers. The wanted outcome is for it to use standard RxJava and RxAndroid, matching the rest of the app's move off the in-house library, so the old one can eventually be dropped.

Right now the view builds a Single from emitCurrently and delays it by 350 ms. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a SingleObserver<Currently>. Single, SingleEmitter and SingleObserver all come from the custom reactive package. The presenters and WeatherNewsDialog are moving to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(), and this view has to follow or it keeps the old library alive. Here the shapes already line up: it is a Single and its observer uses onSuccess, so I can swap imports and scheduler calls without restructuring anything, unlike WeatherPresenter, which went from Observable/onNext to Single/onSuccess.

I still need to check that emitCurrently's signature fits the RxJava SingleOnSubscribe contract. I also need to check that the observer's onSubscribe matches, since RxJava passes io.reactivex.disposables.Disposable. A test should confirm that the view still fills in after the delay, on the main thread.